In the bind-account request builder, the entry that goes into the bind info list is held in a local named only `obj`, so it is hard to see at a glance what it represents. Give it a name that says what it is, with the request content staying exactly as it is now.

In this method of UserWrapper, the code sets "setType" to "SET_BIND_ACCOUNT" and "isNeedVerifyPwd" to false on dataObject. It then builds one JSONObject from bindType, bindingParam, securityCode and sessionID, puts it into jsonArray, and stores that array under "bindInfoList". That single object is the bind info entry, but it is called `obj`, which hides its role next to the neighbouring dataObject, jsonArray and jsonObject. Renaming it to `bindInfo` matches the "bindInfoList" key it ends up under. I'm keeping the existing comment that says the list always holds exactly one entry.

This is a rename of a local variable only. The keys, their order, the values and the JSONException handling stay the same, so the serialized "systemPara" string should not change. Because the variable is local, nothing else in the file or project needs to change. A test, if one exists, can check that the "systemPara" output for fixed arguments is the same as before the rename.